In the tenant "find your roomie" screen, the nested query callbacks name their error parameters `e` and `e1`. The names do not say which query each error belongs to, which makes the callback code harder to read and maintain. Each error parameter should have a descriptive name instead.

When the screen loads houses, it first queries the tenant's answered matches with `findInBackground`. Inside that callback it builds the `leftOut` list of object IDs and runs a second query from `getHouseQuery()`, excluding those IDs. Each callback takes a result list and an error, named `e` and `e1`. Java does not let a lambda parameter shadow a parameter of the enclosing lambda, which is probably why the inner one became `e1`. That numbered suffix tells a reader nothing about which query failed.

I will rename them `matchesError` and `housesError` so each matches its result parameter, `matches` and `houses`. Distinct names also avoid the shadowing clash. Only the names change, so behaviour stays the same. If either body refers to the old names further down, those references must be renamed too, or the file will not compile. No new test is needed. The check is that the screen compiles and still adds the returned houses and calls `showHouse()` as before.